The GAM native ad wrapper no longer fits the shared native adapter base that the other native adapters (Mintegral, InMobi, AdMob custom format) now follow. It still overrides the old entry points, assigns the old parser and adapter fields, passes an event listener where the router call now takes the in-app bidding value, and depends on the old factory and fallback adapter types. Until it is brought in line, GAM native ads can't be built or routed the same way as every other network. Behaviour must not change: same fallback to GAM's own handling and same reporting order.

Right now GamNativeAdWrapper overrides buildRequestContext and processAd. processAd works out the mediation adapter class name from the ad's response info, falling back to the GAM name. It builds an AdInfo2, reports mediation credentials and the bidding winner, and asks AdNetworkRouter.createNativeAdapter for an adapter pair, passing eventListener. It stores the pair's builder and callback in jsonBuilder and callback. If no pair comes back, it uses NativeAdJsonConverter and a GamNativeAdapter built without mediation data. buildRequestContext then reads callback.getAdNetwork(). The base class contract has moved on. The sibling adapters now override parseAd and prepareAd, assign responseParser and adConfig, and read the SDK through adConfig.getAdSdk(). AdMobCustomFormatNativeAd already uses GamNativeAd with NativeReflectionIds, so this wrapper is the odd one out.

I'll rename the overrides to parseAd and prepareAd and point the assignments at responseParser and adConfig. The router call gets inAppBidding in place of eventListener, matching how Mintegral calls it. The constructor parameter and field become NativeReflectionIds, and the fallback becomes GamNativeAd. I keep the field name adapterFactory rather than renaming it, so the constructor body and any callers reading the field keep working. The class also reads mediationData in prepareAd, so I declare it as a final field of its own, the way the custom-format class declares extras. I still need to check that the constructor line that fills it agrees with the new declaration.

I won't restructure the null handling or the reporting order. The ordering dependency carries over unchanged: parseAd reads adConfig, so prepareAd must run first, and I'll update the comment to name the new members. The fallback still builds its AdInfo2 without mediation data, exactly as before. What else moves with this is whatever constructs GamNativeAdWrapper: it must now pass NativeReflectionIds. Any code that still looks up GamNativeAdapter or NativeAdapterFactory for GAM probably needs the same update.

A test should load a GAM native ad whose adapter class name the router recognises. It should check that responseParser and adConfig come from the returned pair, and that parseAd then yields a RequestContext with a null first value and the routed SDK. A second case should use a class name the router doesn't match. It should confirm the fallback produces NativeAdJsonConverter and a GamNativeAd tagged AdSdk.GAM, and that parseAd reports GAM.